The home page service is hard to read because every use of the business collection entity is written with its full package path, galtenor.bodong.com.entiy.BusinessCollection. This happens in list declarations, loop variables and JSON deserialisation calls, in both home page loading methods. The long names bury the actual logic and make these two parsing paths harder to compare and maintain. I want the file to refer to the entity by its plain class name, like every other entity it uses. The behaviour must stay exactly the same: the same class is parsed from "heaDbizs" and "footBizs".

The service has two large methods that build the home page model from a JSON response. Each one declares typed lists for specials, businesses, recommended wares and classifications. Each also declares two lists, bCList and heaDbizs, typed with the fully qualified galtenor.bodong.com.entiy.BusinessCollection. Further down, each method reads the "heaDbizs" and "footBizs" strings from objdata and wraps them in a JSONArray. It then loops over the elements and calls JsonUtil.fromJson with the fully qualified class literal, adding each result to the matching list. Every other entity in these methods (SpecWares, BusinessList, RecWares, Classifies, flashSaleEntity, SiteList) goes by its simple name. BusinessCollection is the only exception.

Nothing is broken at runtime. The problem is readability. The qualified name shows up many times in each method. This clutters lines that are otherwise simple declarations and loops. It also makes it harder to see at a glance that the two methods parse these arrays the same way. The same tidying is going on in sibling services: redundant "new X()" calls that are overwritten right away by JsonUtil.fromJson are being removed, and an unclear transport variable in CommonService is being renamed. This file fits that same cleanup.

The fix is to use the simple name BusinessCollection everywhere in these declarations and fromJson calls. For that to compile to the same class, the simple name has to resolve to galtenor.bodong.com.entiy.BusinessCollection. I need to check the import block. If the entity package is already wildcard-imported, nothing more is needed. Otherwise I add an explicit single-type import for it. The main risk is a second class named BusinessCollection somewhere else. Someone may have written the qualified name on purpose to avoid a clash. So I need to check whether any other import, including a wildcard over a different package, brings in a BusinessCollection. If one does, an explicit single-type import of the entity class wins over on-demand imports. But if two explicit imports clash, it won't compile, and I would have to resolve that clash first.

I am keeping the loops as they are. There is no constructor call to drop here, because the loop variables are already assigned straight from JsonUtil.fromJson. I could also pull the duplicated parsing into a shared helper. That would change structure rather than naming, so I am leaving it out of this pass. Generic types and class literals compile to the same thing whether the name is qualified or not. Deserialisation should therefore be unaffected, as long as the simple name resolves to the same class.

There are no edge cases in the data path. Empty arrays, missing keys and malformed JSON follow the same getString and JSONArray behaviour as before. The only new way to fail is at compile time, through name resolution. A successful build is the first check. In an IDE I should also confirm that BusinessCollection in this file points to the entiy package.

A test should feed both home page methods a sample response with a couple of entries in "heaDbizs" and "footBizs". It should then check that the resulting lists hold instances of galtenor.bodong.com.entiy.BusinessCollection, with their fields filled in as before. That pins down that the shortened names did not quietly bind to a different class.